When a PDF page fails to render in the reader's pager, its loading spinner keeps spinning forever and nothing records what went wrong. Instead, a failed page should stop showing progress, and the failure should be logged with the page number so it can be diagnosed.

The Glide request listener in PdfReaderPagerAdapter has an onLoadFailed override that returns true. That return value consumes the failure, so the target never gets its error callback. Nothing else reacts either, so binding.progressBar stays visible on a page that will never load. The exception passed in as e is also dropped without being logged.

I could return false and let the target handle the failure. But that depends on what the target does on error, which I would still have to check, and it changes behaviour beyond this fix. I prefer to keep consuming the failure and handle it right in the listener. I log through Timber.e with the exception and the page position, then call binding.progressBar.hide(). I'll update the comment so it matches the new behaviour. Any test should check that after a render failure the progress bar for that page is hidden and an error is logged.